The traffic report list has two display problems. If the list is built for another type and later switched to the user's own reports, those rows lack the stored avatar and name. Rows whose picture field is empty or holds a "[" value can also keep a picture from an earlier report when rows are reused. Own-report rows should show the user's details, and a report without a usable picture should show the default placeholder.

The constructor reads PreferencesUtil and the stored "userhead" only when it is given type 0, because only the type-0 branch of getView uses them. setType just assigns the field. So an adapter created with another type and then switched with setType(0) reaches the type-0 branch with pre and userhead never set. That probably means a crash or an empty avatar and name, depending on how that branch handles nulls, which I still need to check. Loading these lazily inside getView is possible, but the constructor already chooses when to read them. The simplest consistent fix is for setType(0) to do the same reads, and I'll update the constructor comment to mention that. For the image, getView calls displayImage only when cimg is non-null and has no "[". Otherwise nothing resets the ImageView, so a recycled convertView keeps its old bitmap. I'll add an else branch that calls displayImage with a null URI and the same no-cache option. ImageLoader then cancels any pending load for that view and shows the defalut_load placeholder.

A test should report one entry whose pictures value contains "[" next to entries with normal URLs, then scroll or rebind. It should check that the "[" row never loads a URL and that only the first comma-separated URL is used for the others. It should also check that a type-0 adapter set through setType shows the stored avatar.